The sale order detail screen calls helpers and getters that don't match the current shared code. It formats the logistics timestamp and the pay time with DateUtil calls that are out of step. It shows the buyer's name where the nickname is wanted. It builds the logistics request with a user id getter and token accessor that other screens no longer use. The screen should show the buyer's nickname and format both dates through the same DateUtil timestamp helpers as other screens. The request should carry the same user id and token as other calls, so it keeps working.

Today the detail screen fills the logistics row in two places: the first data delivery and the later refresh path. Both format getExpLocusTime() through DateUtil.formatWithPattern with "yyyy-MM-dd HH:mm:ss". The order header puts getUser().getName() in the buyer field and formats getPayTime() with DateUtil.formatOrderTime. The logistics request JSON sends getUser().getUserId() and commonPresenter.getToken(). Elsewhere the shared code is being brought onto one set of names. MyIncomeAdapter already formats dates with DateUtil.formatTimestamp, and ReflectActivity reads getUser().getId(). This screen is the one left behind.

I'll call DateUtil.formatTimestamp with the same pattern string at both logistics sites, so both paths render the same way. For the pay time I'll use formatTimestampMinute. That probably keeps the shorter, minute-level display formatOrderTime gave, and saves me from hand-copying a pattern string here. I could pass a pattern to formatTimestamp instead, but a named helper keeps the order time format defined in one place. The buyer line switches to getNickname(), since that is the name to show on this screen. Phone and order number stay as they are.

For the request, userId becomes getUser().getId(), as ReflectActivity uses it. The token comes from commonPresenter.getToken2(). I still need to check that getToken2 returns the token the logistics endpoint expects, and that getId() holds the value getUserId() held. orderId, expId, expNo and appSecret are unchanged. Edge cases are the same as before. The logistics row is shown only when getExpLocus() is non-null and non-empty, so I need to know how formatTimestamp behaves when getExpLocusTime() is empty or null while getExpLocus() has text. MyIncomeAdapter wraps its formatTimestamp call in a try/catch, which hints it can throw. The same question applies to getPayTime() with formatTimestampMinute.

A test should pin both logistics dates to "yyyy-MM-dd HH:mm:ss" from the same timestamp, the pay time to minute precision, and the buyer field to the nickname. It should also check that the request JSON carries getId() and the getToken2() value under "userId" and "token".